The click-unlock message is sent as a bare 1000 from many activities and fragments. In this file that includes the default click branch, the load-more-while-busy path, and the list request's onError and onNext. Nothing in the code says what 1000 means, and every copy has to stay in step with whatever the handler checks. The unlock message should be referred to by a clear, shared name, and the click and refresh behaviour should stay exactly as it is.

Today MyCollectionActivity calls unlockHandler.sendEmptyMessage(1000) in four places. One is the default branch of the click switch. One is in the list fetch, when isRefreshing is set and type is not 1, where a load-more is skipped without touching page or flag. The other two are the onError and onNext callbacks of the list subscription. The same literal appears across many other activities and fragments. The handler probably lives in a shared base such as BaseRXAndroidActivity or BaseRXAndroidFragment and matches on that value, though that still needs a look. A typo in any one sender would silently leave clicks locked.

I'll use a single named constant, UNLOCK_CLICK, defined where the handler is, and swap every call site to it. Defining a local constant in each class would just move the duplication around. The constant must keep the value 1000 and must be visible to both activity and fragment subclasses. The HotelRoomDetailActivity call goes through a static reference, at.unlockHandler, so the name has to resolve from that context too. The existing comment in this file still names "the 1000 message" and should be updated to match. No behaviour changes, so a test only needs to show that clicks unlock as before after these calls, including the onError path.